Our game tests break blocks by telling the player's game mode to destroy the block outright. That skips the path a real left click takes, so a test can pass while a real player in the same spot gets a different result. We cannot test things like a player in wolf form who holds an item being kept from digging, and the tree-felling test does not show that a real dig fells the tree. The tests should break blocks the way a client's left click does, and wolf form should gain a check that holding an item blocks digging.

Today the felling test calls `m_9280_` on the player's game mode and asserts that it returns true. The garlic crop test in the data pack tests also calls `m_9280_`, without checking what it returns. That call goes straight to the destroy step. It skips the block-action handling a client's dig goes through, along with whatever our mod hooks into that handling. So none of those tests tell me anything about what an actual left click does. The wolf-form test only checks `getDigSpeed` values, 8F and then 1F with an item in the main hand. It never shows whether a dig with the item is actually refused.

I'll add one shared static helper, `dig(player, pos)`. It feeds the game mode's action handler a START_DESTROY_BLOCK and then a STOP_DESTROY_BLOCK, both on the top face, using the level's max build height and sequence 0, the way the server receives a client's packets. It is package-visible so the data pack test can call `PackOrderJobsTest.dig` instead of `m_9280_`. I prefer this to building and handling real packet objects through the connection, which would need a network listener the test players may not have. It also fits the other tests moving in the same direction: seeds and garlic bundles placed with `m_7179_`, and a real bed in place of a registered POI.

The helper returns nothing, so the felling test needs a new assertion. Instead of checking a return value, it asserts that the root block is air after the dig, and that the log four blocks up is still there until the next tick. In the wolf-form test I place a log, dig it while holding the item, and assert that the log survives. Then I clear the block so the later night-travel part starts clean. One thing I still need to check: START followed at once by STOP with no ticks in between probably only breaks a block that breaks instantly. The felling and garlic tests must really break their block, so I should confirm their players do.

The tests should pin down two things. In wolf form, a held item keeps a left click from breaking a log. A real dig at the root still fells the tree on the next tick. The garlic drops must keep matching crop age when the crop is broken through the dig path.